Presenters such as DeptMemberPresenter carry several static accessors that all just return mBaseView under different names. Callbacks mix them, so a null check and the cast that follows use different methods, and the code reads as if they could differ. Callbacks should read the view directly and clearly.

Right now DeptMemberContactCallback checks DeptMemberPresenter.getBaseView(presenter) for null and then casts the result of getContactView(presenter). onError does the same with getErrorBaseView and getErrorContactView. Each of these returns presenter.mBaseView, which is null once the view detaches. So the behaviour is correct, but a reader has to open the presenter to confirm that the guarded value and the used value are the same thing. I could keep one accessor per presenter, but the callbacks can already reach mBaseView, so direct access is simpler. It also makes the null check and the call visibly refer to the same field.

With the callback no longer needing them, I can drop all six static accessors from DeptMemberPresenter. That includes getAttachedView and getContractView, which only ProcessAuthCallback3 uses, so that file switches to mBaseView too. The same pattern appears for TeacherAmpAuthPresenter, TaskDoneReadPresenter, HomePageMediaPresenter and others, and their callbacks and subscribers change together. HomePageMediaPresenter's IBaseView import becomes unused. Behaviour should stay the same: results are still dropped when mBaseView is null, and onError still passes no throwable. A test should check that neither getContactDataSuccess nor getContactDataError reaches a detached view.